The US ETF "more" list page registers a global layout listener on its view tree and never unregisters it. After the page is removed, the listener keeps firing on later layouts and keeps the page and its list alive, which wastes work and leaks memory. Removing the page should stop these height updates and release the page.

Right now observeLayout() passes a lambda to viewTreeObserver.addOnGlobalLayoutListener. On each global layout, the lambda reads getListHeight(). If the value differs from mListHeight, it stores the new value and pushes it to mUsETFMoreList through setListHeight and updateListHeight. Because the listener is an anonymous lambda, nothing holds a reference to it, so it can never be passed to removeOnGlobalLayoutListener. onRemove() only unregisters the theme listener. The observer therefore keeps a reference to the page after removal and keeps running the height logic.

I'll keep the same height logic in a ViewTreeObserver.OnGlobalLayoutListener stored as a private val, register that same instance in observeLayout(), and remove it in onRemove() next to ThemeManager.removeThemeChangeListener. A field beats having the listener remove itself after its first call, because the height has to keep being tracked while the page is visible. One caveat: viewTreeObserver can return a different observer after detach, so removal may need to happen while the view is still attached, and that timing still needs a look. A test should check that the list height stops updating after onRemove and that the page is no longer referenced.